On the recently played page, the audio tab's play records arrive from the music service only after the tab has already shown. The page's manage button is then left working from an out-of-date view of whether there is anything to manage. The button should always match the list that is actually on screen. The video tab should likewise show its list again whenever records are present. The page also needs to be covered by a Robolectric page test, so its views and click handlers must bind in that setup.

In `VideoRecordAudioFragment`, the loading path sets the last record's position to "last" and calls `refreshView()`, then stops. As far as I can tell, `postStateEvent()` tells the host activity whether this tab has records. It is probably fired from the visibility handling in `BaseAudioVisibilityFragment`, which I still need to check. The trouble is timing. The audio list comes back after the tab has become visible, so the state the host received earlier was taken from an empty or stale list, and nothing corrects it.

The fix is to call `postStateEvent()` once more right after `refreshView()`, but only when `getUserVisibleHint()` is true. If I posted unconditionally, a hidden audio tab that finishes loading while the video tab is showing would overwrite the host's state with the wrong tab's answer. I will not post an event on every refresh either, because the visibility path already covers tab switches. An empty result still has to post, so the host can drop back to a state with nothing to manage.

The matching issue on the video tab is that, in the non-empty branch, `VideoRecordVideoFragment` never leaves an earlier empty view. It needs `showContentView()` there. The bindings in both fragments and in `VideoRecordActivity` change from `R2.id` to `R.id` so the views and click handlers bind in the page test. The test should pin down several things. Video rows come newest first, with one row per album. Single videos that are neither cached nor downloaded are left out. The manage button reads "管理". The last row's divider is hidden. After the audio list loads while its tab is showing, the manage button matches whether there are records.